In the dispatched orders tab, the filters (All, ePOD done, ePOD pending, Ex, F.O.R, Plant, Godown) apply only to the first load. If I pick a filter such as "Plant" and then choose a sort order, or scroll to load more, the list reloads with whatever flag the ongoing-tab filters last used, not with my dispatched filter. The result mixes or replaces orders unexpectedly. The dispatched filter I pick should stay in effect for later page loads and for sort changes, the same way the ongoing filters already do.

Right now each dispatched filter case in the click handler resets `currentPage` to 0, updates the highlighted filter view through `switchViewOfFilterDispatchedTextView`, and calls `callLoadDispatcher(true, <flag>, sortBy)` with a literal flag: `AppConstants.SERACH_FLAG_ALL_RMC`, "epodDone", "epodPending", "Ex", "F.O.R", "Plant" or "Godown". That flag goes straight into the call and is kept nowhere. The existing comment on the All case already names the consequence. Dispatched filters never update `selectedSerachFlag`, so a sort chosen afterwards reloads with whatever flag the ongoing filters last stored. Paging probably reads the same field too, which would explain why loading more pages also drifts off the chosen filter.

So the cause is that the selected filter lives only for one call. The ongoing filters store their choice in `selectedSerachFlag`, and the sort and paging paths probably read that field. The simplest fix that matches the existing pattern is for each dispatched case to store its flag in `selectedSerachFlag` while still passing it to `callLoadDispatcher`. Assigning inline, as in `selectedSerachFlag = "Plant"`, keeps each case a single line and makes it obvious that the stored value and the requested value are the same. I could add a separate dispatched-only field, but then the sort and paging handlers would need to know which tab is active and pick the right field. The shared field already carries that role for the ongoing filters, so reusing it is less invasive. I'll also rewrite the comment on the All case so it describes the new behaviour instead of the bug.

There is an edge case I need to keep in mind. Because the field is shared, switching from the dispatched tab back to the ongoing tab now leaves a dispatched flag like "epodDone" in `selectedSerachFlag`. If the ongoing tab reloads or sorts before the user taps an ongoing filter, it would send that dispatched flag. Before this change the leak went the other way. I still need to check how tab switching initialises `selectedSerachFlag` and the filter highlight. If it doesn't reset the flag, that is worth handling, though it is outside this hunk. I'm also leaving the flag strings and the `currentPage` reset exactly as they are. The only change to behaviour is that the flag now persists.

Nothing else should need to change if the sort and paging code already calls `callLoadDispatcher` with `selectedSerachFlag`. I'll confirm that those call sites really do read the field and don't pass some other value, since the whole fix depends on it.

A test should select each dispatched filter, then trigger a sort change, and assert that the reload requests that same flag with the new sort. A second test should select a dispatched filter, load the next page, and check that the flag is unchanged. It is also worth a test that switches between ongoing and dispatched filters and checks that each reload uses the most recently chosen filter.